Screens across the app open other activities through a local `app.util2.ActivityNavigator` helper. Its method names vary from one call site to the next (start, startActivity, startForResult, startActivityWithExtra). Navigation should go through the shared framework utility, `com.pelvolin.frame.util.ActivityUtil`, so the app keeps one consistent way to launch screens.

In `WorkMainActivity`, `onToolBarRightBtnClick` calls `ActivityNavigator.startForResult(this, AddWorkActivity.class, 1000)` to open the add-work screen, expecting a result under request code 1000. The same helper appears under several method names in other activities, fragments and Kotlin files. Inconsistent naming for one operation makes the helper hard to read and maintain. The framework's `ActivityUtil` already provides `startActivity` and `startActivityForResult`, with overloads that take key/value extras, and other screens are being moved onto it too. So I am swapping the import and calling `ActivityUtil.startActivityForResult` with the same activity class and the same request code, 1000.

Keeping 1000 matters. Any `onActivityResult` handling in this activity probably checks for that code, so a test should confirm that tapping the right toolbar button still opens `AddWorkActivity` for a result with code 1000. I still need to check whether any remaining code depends on `ActivityNavigator` before it could be deleted.